Test screen launches hand the next activity the very same Intent object the previous screen built. On a device, extras are parcelled and unparcelled between activities. Because of this, a Parcelable or Serializable extra that doesn't survive the round trip passes in tests but breaks in the app. Launches in tests should see extras exactly as Android delivers them.

Today Host.startNext takes the intent from shadowOf(from).getNextStartedActivity() and passes that same object straight to Robolectric.buildActivity. The receiving screen therefore reads the live beans the sender put in. A missing CREATOR, a field left out of writeToParcel, or a class that isn't Serializable never shows up. I want the intent to go through the same trip Android uses. I'll write it into a Parcel, rewind with setDataPosition(0), rebuild it with Intent.CREATOR.createFromParcel, and recycle the parcel.

Bundles unparcel lazily and need a class loader that can see the app's bean classes. So I set the extras class loader to the test's own loader before the screen reads anything. A simpler clone through new Intent(next) would only copy the bundle shallowly, which proves nothing. Tests that open station or favourite screens should now fail if a bean (for example RadioStationBean or FavouriteStationBean, if they are passed as extras) doesn't survive the parcel. The existing launch tests should probably still pass unchanged.